The Epoxy model for the history text row refers to its base class, interface, listener types, string attribute holder and controller with single-letter names such as m, q, v, y, z, h and p. Nearly every override is called a, b or d, told apart only by parameter type. This is unreadable and does not match the names the Epoxy library uses, so the model is hard to maintain and may not build against the library. The model should use the library's own names. Its behaviour must stay the same, and the sibling list models need the same treatment.

Right now HistoryItemTextViewModel extends m and implements q. It keeps a BitSet with one flag for the required text, a z holding the text, a v bound listener and a y listener that is called on unbind. The overloads of a handle many jobs. a(int, int, int) returns the full span count. a(ViewGroup) builds the view through createView. a(int) forwards to setLayoutRes, which the javadoc says always throws. a(long) and a(CharSequence) set ids, and a(boolean) sets visibility. a(h) adds the model to a controller and enforces the text flag. a(p, view, position) runs the pre-bind check, and two more a overloads do the full bind and the diff bind. b() returns view type 0, d() throws UnsupportedOperationException, and b(view) unbinds. A reader can only tell these apart by their signatures.

The root problem is that none of these names say what they do, and they don't match the Epoxy API the class depends on. Each override has to line up by name with the library's method, so I can't fix this with comments or wrapper methods. The overrides must carry the library's names. I'll map each symbol by its role and signature. m becomes EpoxyModel and q becomes GeneratedModel. The listeners become OnModelBoundListener and OnModelUnboundListener, z becomes StringAttributeData, h becomes EpoxyController and p becomes EpoxyViewHolder. For the methods: getSpanSize, buildView, layout, id (both overloads), show, getViewType, getDefaultLayout, addTo, handlePreBind, bind (both overloads), handlePostBind and unbind. Inside the bodies, b(params) becomes addWithDebugValidation, and the two-argument a(message, position) becomes validateStateHasNotChangedSinceAdded. In setText, g() becomes onMutation. On StringAttributeData, the text's a(text) becomes setValue and a(context) becomes toString(context). The listener calls become onModelBound and onModelUnbound.

Behaviour has to survive the renaming exactly, so I'll watch the ordering details. In setText, the mutation hook runs first, then the flag is set, and only then does a null argument throw IllegalArgumentException. That means a null call still marks the flag. I'll keep that order as it is rather than quietly change it as part of a rename. addTo calls super first, then the debug-validation add, then throws IllegalStateException("A value is required for text") if the flag is clear. The diff bind falls back to the full bind when the previous model is of another type. Otherwise it calls super.bind and only calls setText when the text differs from the previous model's. unbind calls super before notifying the listener. handlePostBind notifies the bound listener before validating. The validation messages stay word for word.

Some methods share a name after the rename, which needs care. bind(view) and bind(view, EpoxyModel) are distinct overloads. Inside the diff bind, the fallback must call the one-argument bind, and the super call must also be the one-argument super.bind, as it is today. The two id overloads are distinguished by long versus CharSequence. The setters setId, setIdText and setShown call super.id and super.show, so they reach the base class and not the model's own overrides.

The other models in this package and the searchline package use the same symbols and need the same mapping: SearchHistoryViewModel, SearchInputViewModel and PlainTextViewModel. SearchInputViewModel also uses Paris types. There d becomes Style, b_2 becomes StyleApplierUtils and the builder's b() becomes build(). Any remaining callers of the old names elsewhere in the project still need a look.

Tests should lock the behaviour down rather than the names. Adding the model without calling setText must throw IllegalStateException with the required-text message. setText(null) must throw IllegalArgumentException. getSpanSize must return the total span count it is given, and getViewType must return 0. layout and getDefaultLayout must throw. A diff bind against a previous model with equal text must not call setText on the view, and one with different text must. unbind must notify the unbound listener when one is set.